The helper that gives a file's base name mangles names without a dot. "readme" comes back as "readm", and a one-character name such as "a" comes back empty. Names without an extension should come back whole, while "a.tar.gz" still gives "a".

Today getFileBaseName pre-decrements the length inside its guard (`--i > 0`). The dot search therefore only scans up to length minus 1. When there is no dot, dotPos stops one short and the substring drops the last character. For a one-character name the guard fails, dotPos stays 0, and the result is empty. The later check `dotPos < file.length()` also rules out a cut at the full length, so both places need fixing. I considered rewriting this with indexOf, but that is a wider change than needed. I'll keep the loop, make it scan the whole length, and let the check accept dotPos equal to the length. The doc comment's note about the empty result and the inline comment both have to change to match.

Edge cases: an empty name still skips the loop and yields "". A name starting with a dot, like ".hidden", still yields "" because the cut is at the first dot. A trailing dot, as in "abc.", yields "abc". A test should pin "readme" to "readme", "a" to "a", "a.tar.gz" to "a", and "" to "". Callers that show these names probably still need a look, since some may have relied on the old truncation.